A stored playlist served through the local proxy should reach a player intact even when its entry titles contain non-ASCII text, such as Chinese episode names. A player reads only as far as the Content-Length header says, so that header must equal the playlist's UTF-8 byte count. The existing test uses only ASCII, so this case is unchecked.

The existing test starts the service, stores a playlist under "qiyi" in VideoCacheServer.paly and checks the status line, the audio/x-mpegurl content type and that the body ends the reply. It never checks Content-Length, and its playlist is pure ASCII. With ASCII the character count and the byte count are the same, so a length computed from the String would pass unnoticed. I suspect the playlist-serving path in the server may derive the length from characters rather than encoded bytes, which still needs a look. If it does, a player would cut off the tail of a playlist with multibyte titles, possibly losing the #EXT-X-ENDLIST marker.

I will put a Chinese title, 第一集, into the EXTINF line, which makes the two counts differ, and assert that the reply carries "Content-Length: " followed by the playlist's UTF-8 byte length and CRLF. Because the reply is decoded as UTF-8, the existing endsWith check also confirms the body bytes arrive unchanged. The empty reply for "nothing-stored" stays as it is. If the server does count characters, it needs to count the encoded bytes it actually writes instead.